Looking up our own APK through the package manager's package list sometimes hangs indefinitely on devices with many installed packages. On newer Android versions the parsed paths also come out wrong, or parsing fails, because install paths contain '=' characters. The channel is read from our APK, so both problems break channel detection.

Right now the code runs "pm list packages -f", reads the process's error stream to the end, and only then reads standard output. When the package list is large, the child blocks writing stdout while I'm still waiting for stderr to close, so neither side makes progress. I'll drain stdout into its own buffer first, then read stderr, and then assemble stderr, a newline and the saved stdout in the same order as before. That way the "failure" check and the later splitting still see the text they expect.

Parsing splits each entry on "=" and takes parts [0] and [1]. A path like /data/app/~~xQ9==/com.x-Ab1==/base.apk=com.x breaks that, and a line with no '=' at all (a warning, say) throws. Package names don't contain '=', so I'll split at the last '=' and skip lines without one. Tests should check that a lookup with hundreds of long-named APK entries finishes within a time limit and returns our path, and that the map handles '=' inside paths and ignores stray warning lines.